The shared application code needs to register its own dependency definitions with Koin at startup. Right now only the flavor-specific modules and the app module are loaded, so anything common to every flavor has nowhere to live and cannot be injected.

BaseApplication starts Koin with a list made of flavorModules followed by appModule. A comment there says later modules override earlier ones, so appModule wins any clash with flavorModules. Nothing in that list belongs to the core layer itself, so common bindings would have to be copied into each flavor or into appModule. My plan is to import a new core module from the core.di package and add it to the startKoin list.

Position in the list matters because of the override order. I am putting the core module first. That way flavorModules and appModule can still replace any core definition on a clash, and the core module only supplies defaults. Putting it last would let core definitions silently override what flavors deliberately declare. The module definition itself lives elsewhere and needs to be written. A useful test starts Koin with this list and checks that a core binding resolves, and that a flavor or app binding overriding it still wins.